The K-line chart shows the wrong figures. The volume bars, and everything derived from them, are built from each record's price change instead of its traded volume. The info panel's volume and amount rows show the change and change-rate values. Each new frame is drawn over the previous one without being cleared, so old marks stay on screen.

The view has also fallen out of step with the shared market config, resources and data manager, which the trend and price-detail views now use under new member names. It should build against them again and behave the same: push or polling, rise/fall colours, and cursor blocking while an update is pending.

Today the record loop copies `record.change` into `activity.volumes[i]`. Every later volume calculation reads that array, so the volume scale, the bars and any averages all come from price movement, not traded quantity. The info panel has the same mix-up. Its volume row formats `barss[1].change` and the row below it formats `barss[1].changeRate`, both through `NumberUtils.formatVolume`. The record also carries `volume` and `amount`, and those are what the rows are labelled for. I'll read from those fields. I'll keep the formatting calls and the `decimalDigits` argument as they are, so only the source value changes. The comment above the volume assignment still says the arrays come from the change field, so it needs a look once the source changes.

`prepareFrame` is empty. Nothing wipes `bitmapCanvas` between frames, so candles, markers and cursor lines from the last draw stay visible under the new one. I'll fill the bitmap with black at the start of each frame and turn on anti-aliasing on `activity.textPaint` there too. That paint is shared and its style and colour get changed along the way, for example to STROKE in `drawPriceMarker`. Setting a known state at the top of every frame is simpler than tracking each change. This depends on `bitmapCanvas` already existing whenever `prepareFrame` runs, which I should confirm. The trend view gets the same clear-and-reset so both charts look alike.

The rest is about keeping this view in line with the shared classes. The price-detail and trend views now use `MarketConfig.pushFlag` to choose push over polling and `MarketConfig.getTrendColor(resources, colorScheme, n)` for rise and fall colours. They register themselves through an `activity` field on the requester and call `subscribe(...)`. The data manager's pending-update object is `pendingData`, and its state field is `status`. This view still uses `displayMode`, `getSchemeColor` with `resources10`, `previousMode`, `requestData(view, …)`, `modeChanged` and `modeState`. I'll switch it to the shared names: `activity.resources`, `upColor`/`downColor` for candle bodies, and `klineData.title` as the subscription key. I could add a local adapter that keeps the old names, but that would leave this view as the only one speaking a different dialect. Renaming directly is less to maintain.

The polling thread sets `period`, `requestType` and `updateFlag` on `klineData` and calls `sendRequest`. The data object probably exposes these as `total`, `page` and `flag` now, and the manager as `requestKLine`. I'll set `total` from `activity.period`, `page` to 1 and `flag` to 0, the same values as before. I still need to check in the data class and the manager that these are the right fields and the right method. The rules stay the same. A refresh is skipped while `pendingData` or `requestHandler` is non-null. `pendingData` is cleared only when its `status` is 1 and input isn't being handled. Left and right cursor keys are ignored while an update is pending.

The null checks on `pendingData` matter because the key handler and the refresh loop read it from different threads. I'll keep them exactly where `modeChanged` was checked, so nothing new can dereference a null. Colour index 0 is rise and 1 is fall in `getTrendColor`, matching how the price-detail view uses it, so the info panel's `color0`/`color1` keep their meaning. Code elsewhere that sets `riseBarColor`/`fallBarColor` or `resources10` on the activity probably needs the same rename. I should look for it.

A test should load records whose volume, amount and change all differ. It should check that `volumes[i]` equals each record's volume and that the info panel rows show volume and amount. With `pushFlag` at 1, it should check that the manager's `activity` is set and `subscribe` gets the title with 1, 1. In polling mode, a refresh should set `total` to the period, `page` to 1 and `flag` to 0. Cursor keys should do nothing while `pendingData` is set. Finally, drawing twice should leave no pixels from the first frame.